The Khayr to-do creation page is out of step with the code around it. It still calls the service by older method names for categories, the filtered to-do list and the to-dos for one date. It also implements an older item-callback signature whose body is an unimplemented TODO, so tapping an entry in the list would crash the screen. The page should build against the current service and list-callback contracts, and load the same three data sets as before. Choosing an item should set the page's category the same way the chip click path does, without throwing.

Right now `CreateKhayrToDoPage` keeps its list as a private `MutableList<Any>` and keeps the adapter, both view models and the `page` counter private. It loads data through `getTodoCategories`, `getKhayrTodos` and `getTodosByDate`, and each response goes to a `KhayrCallback` with index 0, 1 or 2. Its `PetListCallback` implementation is `onPetItemListener(view, position, itemCount)`, and that method only calls `TODO("Not yet implemented")`. Any tap routed through it throws `NotImplementedError`.

The service interface and the list callback have moved on. The Khayr service now probably declares `getKhayrCategories`, `getKhayrs` and `getKhayrsByDateRange`. I'll switch the three calls to those names. The argument lists and the `KhayrCallback` indices stay exactly as they are, so the day query still sends the same date as both start and end. The callback contract now seems to hand over a typed `ItemRecord` and no longer passes a view and a position. I'll type the list as `ArrayList<ItemRecord>` so it matches what the adapter produces. I'll implement the selection method so it stores `item.itemId` into `page`. I'm not re-deriving the item from a position, because the record already carries its id. That also mirrors how `ClickDispatcher`'s chip case treats a chosen category. The field is called `page` but holds a category id here, which is unclear; I'll note the intent in a comment rather than rename it in this pass.

The list, adapter, view models and `page` lose `private`. The callbacks and observers that fill them probably live outside this class and need direct access. I still need to check that `KhayrCallback` and the list updaters actually read these members under these names. I also need to confirm that `PetListAdapter` calls the new selection method. `countText` stays private, since nothing outside the class seems to need it. One edge case: `page` starts at 1, and until something is selected it keeps that value. Code that reads `page` as a category before any tap will see 1.

A test should check three things. Selecting a record with a given `itemId` sets `page` to that id and throws nothing. The category request goes out with index 0. The single-date request passes the same date twice and uses index 2. A compile-level check that the page satisfies `PetListCallback` would also catch future drift in that contract.